When the first ImageViewData a HookGLPlayerView receives has a viewmode string it doesn't recognise (e.g. "cylinder"), or when retain mode is on, the player ends up with no view mode at all. It should fall back to the default mode and use the data's default field of view.

In setImageViewData, player_viewmodel is only assigned inside a chain of string comparisons on ViewData.viewmode, such as "wideangle" mapping to VIEWMODEL_WIDE_ANGLE. An unrecognised string matches none of the branches. Retain mode on the very first data probably skips that assignment too, since there is no earlier mode to keep. Either way player_viewmodel stays null. Whatever later hands it to the model and gesture then works with a null mode, and the model never gets VIEWMODE_DEF. The simplest fix is a null check right after the string matching that falls back to ViewMode.VIEWMODE_DEF. I'd rather do that than add an else branch to the chain, because one check also covers the retain-mode path. It has to come before the comment about SphereRenderer forcing wide-angle, so that override still takes precedence.

A test should use a FisheyeRenderer and run both retain=false and retain=true. It passes viewmode "cylinder" and asserts two things: model.viewMode equals VIEWMODE_DEF, and the gesture's fovy equals data.deffov exactly. Checking the fovy shows the default mode's field of view was really applied, not just the enum set.